In Settings, a row with a long note (such as the report row) can squeeze its title to zero width, so the title disappears. Also, after changing the EQ inside Sound's EQ section and going back, Sound still shows the old EQ summary. Both should display correctly.

Today the settings row is a horizontal box: the icon, then the title with width 0 and weight 1, then the note at its natural width, then an optional chevron. When the note's text is wide enough to fill what the fixed parts leave, the weighted title gets nothing. A test can pin this down by measuring the report row at exactly padding plus the icon allowance plus the note's measured text width plus one pixel, then checking that the title's measured width is above zero. I'd rather stack title and note in a small vertical box (ctx.vbox(2)) and give that box the weight, so both share one flexible column and the note wraps under the title. Capping or ellipsizing the note would hide information instead.

For the stale EQ summary: SettingsSectionScreen builds its content once, in init. When a nested section like Sound › EQ changes a preference and the user backs out, nothing rebuilds the parent screen. I'll override onShow to call build() again. This assumes build() clears and refills the body rather than appending to it, which I still need to check. A test should open Sound, choose the bass preset in EQ, go back, and expect the summary to name bass.